The per-map state object in com.renvinor.core is called MapView2. That reads like a second Android view, but it is really the bundle of components one map owns: layers, options, task queue and renderer. It is also what the portlet retains across configuration changes. The name should say what the type is, so code that takes or returns it reads correctly.

Today LayerManager keeps a final MapView2 field and takes one in its constructor. Elsewhere, the same type is passed to TileUpdateTask, RasterCullTask, MapTouchHandler and DbTileTask, stored as Layer's volatile field, and read through getMapView in BaseCache. What callers use from it is component state: fields such as layers, options, taskQueue, renderer and owner. TransparentMapAdvancePortlet also hands the object back from getLastNonConfigurationInstance so layers and markers survive a configuration change. The confusing name is mapView.setMap(new MapView2()). I am renaming the type to MapComponents.

This is a pure type rename. I am keeping the parameter and field names such as mapView, and getMapView/setMapView, to avoid widening the change into API churn. Every import and declaration across the packages has to move together, and other files probably still reference the old name and need a look. Behaviour must not change, so the existing tests compiling and passing is the check. One case deserves a test: the retained-instance cast in the portlet still restores the same object after a configuration change.